StringUtils encodes and decodes Base64 through the internal sun.misc encoder and decoder classes, which newer JDKs no longer provide, so this code stops the build there. It should use the standard Java Base64 support and keep the same URL-safe round trip and the same fallback for undecodable input.

Right now encodeToBase64Url passes the platform-default bytes through BASE64Encoder and then URL-encodes the result. decodeFromBase64UrlEncode URL-decodes its input, runs BASE64Decoder.decodeBuffer, and returns the input unchanged if an IOException is thrown. I want both methods on java.util.Base64. For encoding, the basic encoder fits: it gives single-line output, and the old encoder's line breaks were never wanted inside a query string. For decoding I use the MIME decoder instead of the basic one. It skips line separators and other characters outside the alphabet, so links built with the old encoder, which may contain line breaks, still decode.

The failure mode is different. The JDK decoder throws IllegalArgumentException, not IOException, so the catch clause has to change, or the fallback of returning the encoded text stops working. The same migration applies to the other callers of sun.misc and the internal xerces Base64. Whether IOException is still used elsewhere in this file still needs a look. A test should check that long text round-trips, that line-broken input decodes, and that input the decoder rejects comes back unchanged.